The RTP audio session's recording loop has several robustness problems. Any negative status from the recorder other than the two error codes it checks is treated as a sample count. Doubling the level only caps positive samples, so loud negative samples wrap around. The recorder is not stopped or released if the loop throws. Playback can write to the audio track while the session is being destroyed, and a sender can still be started after destruction. The recorded buffer is also only updated on frames where nothing is queued for playback. Please make the session behave correctly in all these cases.

Today the record thread reads a frame, skips it only if the status equals AudioRecord.ERROR_INVALID_OPERATION or ERROR_BAD_VALUE, and doubles each sample with Math.min(input[n] * 2, Short.MAX_VALUE). Other negative codes pass that check. Because the loop bound is status, a negative value runs no iterations, but readSizes is still set to it. That likely leads to an arraycopy with a negative length. The gain only clamps the top, so any sample below half of Short.MIN_VALUE overflows when cast back to short and becomes a loud positive spike. I'll treat any status >= 0 as a sample count and clamp on both sides with Math.max against Short.MIN_VALUE.

The playback branch copies input into recordBuffer only when the queue is empty. On frames where audio plays, the copy is skipped, so recordBuffer goes stale. I'll copy every frame and write to the track only when audioData is non-null. That write can race with destruction. audioTrack is presumably released under lock in the destroy path, though I still need to check that. So I'll take RtpAudioSessionImpl.this.lock around the write and skip it once destroyed is set. startSender has a matching gap: it creates a sender whenever sender is null, even after destroy has run. I'll add !destroyed.get() to that guard, still inside the lock.

For cleanup, record.stop() and record.release() currently run only if the loop exits normally. I'll wrap everything after startRecording in try/finally so an exception anywhere in the loop still releases the microphone. I'm not putting the whole method in the finally, because startRecording and construction failures should not call stop on a recorder that never started.

Tests should pin down several behaviours. A negative read status other than the two named codes must not be treated as a sample count. Samples near Short.MIN_VALUE must saturate rather than wrap. Calling startSender after destroy must create no sender. An exception thrown inside the loop must still lead to release being called. recordBuffer must be updated on frames where playback data was dequeued.